The activity base classes for the video screens still use the `ComponentManager` and `ComponentHandle` types from a local `managers` package. Hilt provides its own activity component manager and saved-state holder, and these bases should use those instead. The local types drift from what Hilt expects, so each base has to keep matching a second API. The goal is for each base to lazily build a single manager, inject once, and pass view-model creation extras to its retained holder whenever that holder needs them, all through Hilt's own types, with no change in behaviour.

Today `VideoActivityBase` lazily builds a `ComponentManager` through double-checked locking on a volatile field and `componentManagerLock`, and `createComponentManager()` wraps `this`. In `initRetainedComponentManager()`, if the application is a `GeneratedComponentManager`, it takes a `ComponentHandle` from the manager. When `needsExtras()` is true, it calls `setExtras(getDefaultViewModelCreationExtras())`. The shape fits Hilt's activity manager and saved-state holder closely, but the types come from an unrelated package. That leaves a parallel API that every base has to match.

I could keep the local types and put a thin adapter over Hilt's classes. That would add indirection and leave two names for one concept, so I'll point the imports, the field, the return type of `componentManager()`, and the factory in `createComponentManager()` straight at Hilt's `dagger.hilt.android.internal.managers` types. The retained field becomes the saved-state holder, obtained through `getSavedStateHandleHolder()`. The extras guard becomes `isInvalid()`. That swap is the point to check most carefully: the existing comment says extras go in only when the handle needs them, so I have to confirm that `isInvalid()` reports exactly that case and is not the inverse. The `instanceof GeneratedComponentManager` guard, the volatile double-check and the `injected` flag all stay as they are.

The same edit has to land in `BelvoVioActivityBase`, `VideoSettingActivityBase` and `TopicSettingActivityBase`, along with the javadoc mentions. Any subclass that overrides `createComponentManager()`, and any caller that relies on the declared type of `componentManager()`, still needs a look, because those now have to use Hilt's manager type. Tests should pin down three things: repeated calls to `componentManager()` return the same instance, extras are set on the holder only when it reports invalid, and injection runs exactly once per activity.